The coach list adapter builds its image display options and loads coach photos through types and methods with unclear short names (dn.c_2, dn.d_2, do_.d_2, dr.b_2, and builder calls like a, b, d, e). Nobody can tell what each option does or safely change it, and the other adapters are being moved off the same names. The adapter should use the image-loading library's readable public API and keep its current behaviour. Memory and disk caching, EXIF handling, exact scaling, RGB_565 bitmaps, view reset, the 300 ms fade and the circular displayer should all stay as they are.

Today the constructor builds displayOptions through a builder chain with unclear names. By matching the call positions against the adapters being moved at the same time, I read them as follows: a(true) is memory caching, d(true) is disk caching, b(true) is EXIF handling, the do_.d_2.EXACTLY argument is exact scale type, the Bitmap.Config argument is RGB_565, e(true) is reset-before-loading, dr.b_2(300) is a 300 ms fade displayer, CircleBitmapDisplayer comes next, and the final d() builds the options. loadPhoto gets the loader singleton through dn.d_2.a() and calls a(url, view, options, listener). None of this is readable, and it no longer matches the rest of the code base.

I'll switch the field to DisplayImageOptions, rebuild the chain with DisplayImageOptions.Builder, and map each call to its named method in the same order. loadPhoto will call ImageLoader.getInstance().displayImage with the same url, view, options and CoachImageListener. I'm not adding a shared options helper, even though ImageLoadUtils is already imported. The goal is a one-to-one rename with no change in behaviour, and the other adapters each keep their own options too. The two displayer calls stay in their current order. Whether both of them actually take effect, or only the circular one, needs a look afterwards, but that is a separate question.

CircleBitmapDisplayer has to be compatible with the library's displayer interface. I also need to check that ImageLoader is initialised before this adapter's first load. LoopImageAdapter calls init, but I haven't confirmed whether that always runs first. A test should check that the built options report the same caching, scale, config and reset flags, and that loadPhoto passes the shared options and a CoachImageListener to displayImage.